The service health probe has nothing that checks whether the announcement service answers. Probes 7 and 8 should each ask for the announcements of a given variation from the locale's country service, with Canada served by the second repository. Without this, announcement outages go unreported.

Right now DatabaseIdleWaiter only offers awaitIdle, which clears the announcement DAO. It holds primaryRepository (an AnnouncementsApi) and a secondaryRepository as constructor dependencies, but nothing uses them for a live call. The health probe needs a suspend check that fetches announcements for a variation and reports success or failure as an ApiResult. Wrapping the call in executeSuspend, which probably turns exceptions and error responses into an ApiResult, fits better than returning the raw list, because the probe only cares about the outcome.

To choose a repository I compare the locale to Locale.CANADA exactly, so only that one locale goes to secondaryRepository and every other locale goes to primary. This includes a French-Canadian locale, which has the same country but a different language and so fails the equality check. I still need to decide whether that is acceptable or whether I should compare on the country instead. The region argument is locale.country. A locale with no country would send an empty string, and I need to check whether the API accepts that. Tests should cover three cases: Canada goes to secondary with "CA", a US locale goes to primary with "US", and a failing call comes back as an error ApiResult rather than throwing. I also need to add the java.util.Locale import.